Coroutine exception dispatch loads and calls plugins typed as PreferencesFileListener, which does not fit what the code does. Registered plugins should be loaded and called as coroutine exception handlers, so that any handler registered through the service loader receives uncaught coroutine exceptions.

Today dispatchException walks PluginRegistry.getPlugins(), which returns PreferencesFileListener instances loaded through ServiceLoader. On each one it calls onError(context, cause). If a handler throws, the failure is wrapped with CoroutineExceptionHandlerKt.handlerException and passed to PluginRegistry.dispatchUncaught. The rest of the pipeline is built around coroutines, so a preferences-file listener type here is the wrong contract. Implementations of the real handler interface are probably never found by this loader.

I am switching the element type to kotlinx.coroutines.CoroutineExceptionHandler and calling its handleException(context, cause). A bridge from the listener type is the alternative, but it would keep the mismatched contract. This method and PluginRegistry must change together: the plugins field, getPlugins, and the ServiceLoader.load call with its class loader all move to CoroutineExceptionHandler, and the doc comment follows. Service registration resources probably need renaming too, which still needs checking. The catch-and-wrap path stays as it is. A test should register a handler and confirm it receives the context and cause. It should also confirm that a handler which throws ends up in dispatchUncaught wrapped with the original cause.